CastPlayerFragment no longer compiles against the reworked VideoPlayerFragment and VideoCastService. Those classes now expose quiz-prompt state and the prompt map as Kotlin properties, not getter and setter methods. The cast player should build and keep pushing the prompt map to the cast service.

Right now CastPlayerFragment keeps a private isQuizPromptEnabled field and overrides a separate isQuizPromptEnabled() function that returns it. The base class is moving to Kotlin properties; the listener's isFullScreen() has already become a val. That leaves the private field clashing with the member it is meant to override. I'll make the field an override var and delete the explicit function. It keeps its default of false and is still reassigned from settingsManager.isQuizPromptEnabled, so nothing else changes.

The service calls change the same way. Both setPromptMap calls become assignments to service?.promptMap, one in quizAvailable and one in onServiceConnected, so VideoCastService probably exposes promptMap as a var now. The safe-call assignment still skips cleanly when the service is null. Its semantics need a quick check too: it should still push the map when the service is already bound. A test should confirm quizAvailable reaches a bound service's promptMap, and that the fragment reports isQuizPromptEnabled from settings.